The clock drawing code calls the same shared helpers under different names. Some callers scale a rectangle or pick a shade under one name, others under another. The two cached-frame drawing helpers are named after the hands and the trail instead of what they draw. Every caller should use a single, behaviour-describing name for each helper, so the code reads consistently and is easier to maintain. The clock should look exactly as it does now.

In `ClockHands`, the inner, outer and outline ring rectangles come from `ClockUtils.scaleRect`. `CpuGauge` already calls `ClockUtils.scaleRectAt` for the same job. The same split shows up with colours: `ClockPaints` uses `baseShade` and `accentShade`, while `ClockPreview` already uses `desaturate` and `darken`. The two draw calls in `ClockHands` are `drawTrailFrame` and `drawHandsFrame`. Each takes the cache, a frame counter (`cacheFrameA` or `cacheFrameB`) that resets after 2, and `theme.blackGlow`. Those names say nothing about what happens to the bitmap. One probably fades it in and the other fades it out. I'll name them `drawFadeInBitmap` and `drawFadeOutBitmap`, and I'll confirm the direction against each helper's body before I settle on it.

I'm renaming at every call site rather than keeping old aliases, so each helper ends up with exactly one name. That reaches beyond `ClockHands`. `BackdropLayer` switches to `scaleRectAt`, and `ClockPaints` to `desaturate` and `darken`. `GlossOverlay`, `CpuGauge`, `BatteryGauge` and `ClockPreview` switch from `parseColorWithAlpha` to `withAlpha`. In `ClockState`, the field names `selectedColorKey` and `clockColor` become `activeKey` and `mainColor`, and I need to update the doc comment in `ClockPreview` that mentions `clockColor`. The theme's `labelPaint`, as used in `CpuGauge`, becomes `rightText`. Arguments, frame counters and reset logic stay as they are. A check should confirm that the project compiles with no stale names left and that the rings, gloss, gauges and hand fades render the same as before.